The payment types carry misleading names. The enum of transaction kinds (Payment, Void, Refund) is called ThemeKind, and the parcelable payment request is called ReceiptItem2, so readers assume they relate to UI theming or receipt lines. They should be renamed to names that describe what they hold. Every usage across the app has to keep compiling and behave exactly as before.

In CommonUtils, the extension toProactiveRequest hangs off ReceiptItem2 and copies fields such as customerId, customerLanguage and url into a ProactiveRequest. ThemeKind.toTransactionType maps Payment to Charge, Void to Void and Refund to Refund on TransactionType2. Neither name says what the type is. I am renaming both types in app.payment, to TransactionKind and ParcelablePaymentRequest. I am not adding a typealias, because that would keep the old confusing name around. Once the types are renamed, each import and each reference has to follow: here, and in the event handler, config manager, terminal controller, debug action handler and ParcelCreator. The result type passed to handleTransactionEvent is also renamed in the same sweep.

The behaviour must stay the same. Both when blocks stay exhaustive over the three constants. The enum constant names keep their spelling, which matters because ParcelCreator reads them back with valueOf from a string. If a constant were renamed, parcels written before the change would fail to decode. A test should check that toTransactionType keeps its three mappings. It should also check that a parcel round trip of a request with each kind still restores the same constant.